The main screen's overflow menu lacks test coverage beyond the "how to use" entry. The feedback, open-clipped-URL and history actions could break without any test noticing. I want a test that pins down each action. Feedback opens a mail chooser. Open-clipped opens the reader only when the clipboard holds a bare URL, and otherwise shows "No URL found on the clipboard" and starts nothing. History opens the history screen. These are the main ways users reach content and report problems, so a regression there matters.

The existing main-activity test only covers the tutorial: it checks that the tutorial view is hidden after a restart and shows again after the "how to use" menu item is clicked. The other menu actions are untested. They are main_activity_menu_feedback, main_activity_open_clipped and main_activity_menu_history. I plan one test that drives all three through the activity shadow's clickMenuItem and checks what it records with getNextStartedActivity.

For feedback, the test should check the intent's structure and not any exact address. The started intent should be an ACTION_CHOOSER whose EXTRA_INTENT is an ACTION_SENDTO with a mailto data URI. For open-clipped I need a way to put text on the clipboard, so I'm adding clip, plus idle to run pending looper work, to the shared AppTestCase base. The important edge case is text that contains a URL surrounded by other words, like "read this: http://example.com/a". That should be rejected with the toast text "No URL found on the clipboard" and no started activity, so the test asserts getNextStartedActivity is null. I idle before reading ShadowToast in case the toast is posted. A bare "http://example.com/a" should start ReaderActivityArticle with the URL in EXTRA_TEXT. History should start HistoryActivity.

Reading these intents from the shadow is simpler than Espresso-style intent matching and fits the Robolectric setup already in place. Since screens now launch through the shared helpers, the base class also needs an @After that pauses, stops and destroys every launched controller, so a reader left running in one test cannot keep speaking into the next. I still need to check that the real menu handler trims nothing more than I expect, so that the rejected case really is rejected.